The IP address entry code in the pool-attributes wizard page is harder to read than it should be. The period labels between the octet fields are cast to the type they are already declared as. The digit check on an octet uses an unexplained bare 3 for the maximum field length. I want this cleaned up so the intent is obvious, with no change in how the fields lay out or accept input.

In the cluster panel setup, `feature` is declared as a `Component` and assigned a new `JLabel` for each period separator. Every `clusterPanel.add` and `setBounds` call then casts it back to `Component`. That cast does nothing and only adds noise, so I'll drop it and call the methods on `feature` directly. The bounds values (163, 203, 243 at y 90, size 5 by 24) stay exactly as they are, so the layout does not change.

In the key handling loop, the condition breaks when the current character is not a digit or when `tempText.length() > 3`. The 3 is the widest an IP address octet field can be, but nothing in the code says so. I'll replace it with a named class constant, `BYTE_FIELD_WIDTH`. It must hold 3 and compare with the same `>`, so a field of up to three characters passes and a fourth triggers the break, just as now. I need to declare that constant in this class. I should also check whether any other literal 3 in the same handler means the same width and should use it too. A test should confirm that typing into an octet field behaves the same at lengths three and four, and that non-digit input still hits the break.